In the key-command handler of the text field, the cases that move the cursor using the layout held in prepared.i (cases 13, 14, 31 and 32) still refer to that layout as the opaque type x1_2. The comment that explains which layout each case needs names the same type. That makes these cases hard to read and check. The type used for prepared.i should be the editor's named selection-bounds type, so that the code and the comment say what the value is. Cursor behaviour must stay the same.

Today cases 13, 14, 31 and 32 each run the same steps. They check that the text in prepared.g.j is not empty and read prepared.i into a local of type x1_2. If that local is not null, they ask prepared.h for an offset, passing -1 or 1, and collapse the selection there with prepared.q(offset, offset). The comment above case 10 also calls this value "x1_2 in prepared.i". Case 13 is described there as doing nothing when the value is missing. The name says nothing about what the object holds.

The field's value is the editor's selection-bounds type, app.editor.SelectionBounds, so I declare the four locals with that type. I use the fully qualified name rather than adding an import because the other references in this file also appear to be fully qualified, so it is probably consistent. This only works if prepared.i is really typed as app.editor.SelectionBounds, or something assignable to it. I still need to confirm that on the prepared class. The same goes for prepared.h accepting it as its first parameter. I also update the comment so it names SelectionBounds and does not go stale.

Nothing about behaviour changes: the empty-text guard, the null check and the ±1 direction all stay as they are. Cases 10 and 11, which use the j0_2 layout in prepared.c, are left alone. A test should check that each of the four cases still moves the cursor to the offset prepared.h returns for its direction. It should also check that nothing happens when prepared.i is null or the text is empty.